Screen transitions opened through IntentSelector.openActivity are chosen with bare integer literals such as 2 and 4 at every call site in BaseNewsActivity and in the activities that extend it. A reader cannot tell which animation a call produces without looking up what the number means, and a typo would silently pick a different transition. The calls should name the animation they use, so the intent is readable at the call site and stays correct if the underlying values ever change. The transitions the user sees must not change.

In BaseNewsActivity, every navigation made through IntentSelector.openActivity ends with the literal 2. That covers the login redirects before collect(), the comment list, the keywords page, the WebViewActivity link and the login check ahead of reading the User from Config. Subclasses follow the same habit. FeedbackActivity, FindReporterActivity, AboutActivity, MyQuestionActivity and IntegralTaskActivity also pass 2. CreateBreakingNewsActivity and CommitQuestionsActivity pass 4 when they open BaiduLocationPOIActivity or QuestionReporterActivity.

The trouble is that these numbers carry no meaning at the call site. IntentSelector already exposes named constants for its jump modes, and the two relevant ones are JUMP_TRANSLATEE_TOLEFT and JUMP_TRANSLATEE_TOALPH_IN. The numbers probably exist only because callers copied each other. I would confirm that JUMP_TRANSLATEE_TOLEFT equals 2 and JUMP_TRANSLATEE_TOALPH_IN equals 4, since the replacement is only safe if the values match exactly.

I will replace each literal with the matching constant and leave everything else untouched. The Bundle contents, the request codes 0, 1, 8197 and 8199, and the target classes all stay as they are. Request codes are a separate concern and are tied to onActivityResult branches, so I am not touching them here.

Other approaches are possible. I could add a convenience overload without the animation argument. I could also change openActivity to take an enum. Either one would reach far beyond this file and would alter IntentSelector's API. Reusing the constants that already exist keeps this a pure readability change with no behavioural risk. The awkward spellings TRANSLATEE and TOALPH are what the constants are already called, so I use them as they stand rather than rename them in this pass.

The edge case is making sure each literal maps to the right constant. A 4 swapped for the TOLEFT constant would quietly change an animation. I will grep the project for openActivity calls that still end in a numeric literal, so no call site is left mixed. A simple test can pin the values of the two IntentSelector constants, so a later change to them is caught deliberately rather than shifting every transition silently. I should also tap through the login, comment list and location picker flows once to confirm the animations look the same as before.